Several fragments, DAR_Report's popup among them, fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. Relying on a hardcoded literal is fragile and gets flagged by lint. The inflater lookup should use the framework-defined service name everywhere, with no change in behaviour.

In DAR_Report, initiatePopupWindow gets a LayoutInflater by calling getActivity().getSystemService("layout_inflater") and then inflates R.layout.popup_tblwindow. The same literal is used in the table-row builders of AcPartyStock, ConsigneeStockDetails, StatewiseDoorStock and others. It works today because it matches the framework's name for the inflater service. Still, a typo would quietly return null and cause a crash later, and the literal hides where the value comes from. Context.LAYOUT_INFLATER_SERVICE gives the same string and is checked at compile time. So runtime behaviour should not change.

I could switch to LayoutInflater.from(getActivity()) instead. That would also be reasonable, but it changes each call shape more than I need to. Keeping getSystemService with the constant keeps each edit to one token plus a Context import, which DAR_Report does not have yet. I should search the project for any remaining "layout_inflater" literals. There is no new logic here to test; a quick check that the popup and the tables still inflate is enough.